The feedback screen still depends on helpers under unclear names and an old shared package: callbacks, the pick type, the loading dialog and the toast helper all come from there. Its nullability annotation and its keyboard-hiding call also have names that say nothing about what they do. Other activities in the app are moving to the project's own packages and to readable names, and this screen should follow so it builds against the same classes they use. Behaviour must not change. An empty description is still refused with the same message, failures and successes still show the same toasts, and the keyboard still hides.

Right now FeedBackAcitivty imports ResponseCallback, ResultCallback, PickType, LoadingDialog and ToastUtil from common.app.core. It annotates the onCreate bundle with @i0 from a.b.i0, and it calls KeyboardUtils.j both in the image-pick callback and in onPause. I can't tell from their names what i0 or j mean. The activities around it, such as EditNickNameActivity, EditUserLabelActivity and PublishingOrEditServiceActivity, are moving the same classes to com.lorvevia.aijia.callback, .constant, .widget and .util. They also switch toasts to ToastUtils.showToastShort, so this screen has to make the same move or it will mix two sets of helper types.

The fix is to repoint the imports and rename the calls, nothing more. @i0 becomes androidx.annotation.Nullable, which is what onCreate's bundle parameter should carry anyway. KeyboardUtils.j becomes hideSoftInput, the readable name on the utilcode KeyboardUtils, which still needs a look to confirm the import resolves to that class. Every ToastUtil.show call becomes ToastUtils.showToastShort. I could keep a thin ToastUtil wrapper that forwards to the new helper, but the sibling activities call ToastUtils directly, and a second entry point would just drift. PublishImageAdapter and FeedbackApi stay in common.app.core for now, because the other activities also still import their API and adapter classes from the old locations.

The edge cases are the toast texts and the callback flow. The empty-content check, the failure message, "提交成功" followed by finish(), and the fallback that shows response.msg must all pass through unchanged. If response.msg can be null, I need to check that showToastShort handles a null the way show did. PickType.TYPE_FEEDBACK.getValue() must keep returning the same value from its new package, or showPickDialog will be given a different pick type. LoadingDialog.dismiss() must keep its static signature.

Elsewhere, whatever still imports the old common.app.core callback, ui and type classes needs the same treatment. I should also confirm that the new packages really declare ResponseCallback and ResultCallback with the onFailure/onSuccess and onResult methods this file overrides. A test should pin down that an empty description shows the prompt and sends no request, and that a "0" code shows the success toast and closes the screen. It should also check that a failure dismisses the loading dialog and shows the network error, and that pausing the activity hides the soft keyboard.